The orders screen opens to an empty page: it has a title bar with a working back button, but nothing lists what the user has ordered. Users should see their ordered books and other items there, along with each order's delivery route.

Today OrderListActivity only inflates its layout and wires a click listener that calls finish(). Nothing is placed in the order-list container, so the screen stays blank. The order list already lives in StuffOrderFragment, which shows the ordered stuff and its delivery routes. The simplest route is to host that fragment in the activity's R.id.fl_order_list container rather than rebuild its list and route logic inside the activity. I also want the class comment to say what the screen now holds.

The fragment should be added only when savedInstanceState is null. On rotation or process restore, the FragmentManager re-attaches the existing fragment, and adding it again would stack a second copy. I use add rather than replace because the container starts empty. I still need to confirm that the layout has a container with the id fl_order_list. A test should check that exactly one StuffOrderFragment is present after the activity is created and after it is recreated.